The carousel view in the legacy profiles screens cannot get its dependencies injected: the app's view-scoped component does not offer its injector, unlike the profile avatar view. It should be injectable the same way, so the carousel works wherever the legacy profile screens show it.

ViewsComponent is the abstract, view-scoped component that implements one injector interface per custom view: loading views, the navigation top bar, the app logo, the gradient view, the legacy ProfileAvatarViewInjector, the player HUDs and others. A view probably gets its fields by casting the component it is handed to its own injector interface. The legacy profiles carousel has such an interface in com.galratec.feature.profiles.ui.legacy.carousel, but ViewsComponent does not implement it. The generated component therefore never provides that inject method, and the carousel's fields stay unset. I will add the carousel's injector next to the avatar view's injector.

I could mark the view as a Hilt entry point instead. I'm not doing that because every other view here goes through this injector list, and the carousel should follow the same pattern. The carousel's dependencies have to be bindable from a view component that sits under the fragments' component. Legacy create/edit bindings such as StateProvider and the step navigators are moving into a module on the fragments' component, so those bindings still need a look. A test should inflate the carousel inside a legacy profiles fragment and check that its injected fields are set.